The task runner and background task classes let subclasses override their work under many interchangeable names, such as doWork, runInBackground, performTask and doInBackground. Start and stop also have several aliases. Callers pick names at random, so reading any task means tracing a long delegation chain. Each class should have one documented work method and one start/stop pair, and every caller should use them.

Right now TaskRunner.runUntilTrue delegates through a long chain: attempt, process, doWork, runTask, and so on down to runOnce, which returns true. A subclass can override any link and still be reached. EmoticonInputPanel overrides doWork in both BackgroundTask anonymous classes and in the timebombTask runner. That works only because the chain exists. Once I collapse TaskRunner to a single runUntilTrue, and BackgroundTask probably to a single run, those overrides would no longer be called. Java would flag this, since the @Override targets simply vanish and the code fails to compile. So every subclass has to be renamed at the same time as the base classes.

I'm choosing runUntilTrue and run because those are already the documented entry points. activate/dispose become start/stop, and TaskRunner.execute becomes run. In this file, sendButtonStateTask and messageOptionsUpdater move to run() and timebombTask moves to runUntilTrue(). The throws clauses and bodies stay as they are. A test should confirm that each renamed override actually runs and that a runner stops after its condition returns true.